In the photo upload task, the local variable holding the response body stream is named `urlc`. That name suggests a URL connection, but the value is really the content stream of the HTTP entity. The variable should be renamed so the response-reading code says what it holds, with no change in behaviour.

In PhotoUploadTask, after the request runs, the response entity is wrapped in a BufferedHttpEntity. Its getContent() stream is stored in `urlc`, wrapped in an InputStreamReader and a BufferedReader, and read line by line into a StringBuilder. After the loop the stream is closed and the result is logged. The name `urlc` is unclear. It reads like a URLConnection, perhaps from some other networking code, yet it only ever holds the entity's InputStream. I'll call it `content` to match getContent(). I'm keeping this to a pure rename and not restructuring the reading, for example with try-with-resources or EntityUtils.toString, so behaviour stays identical.

The identifier is used in three places: its declaration, the InputStreamReader constructor, and the close() call. All three have to change together, and no other file refers to this local. A test should check that the upload result string is still built and logged the same way. The compiler will catch any use I miss.